After picking a contact or user profile as the recipient of a sample, nothing happens if that recipient isn't already known locally: the action is silently dropped. The flow also does nothing when the sample has no paid option chosen, even though such a sample should still be sendable. The sample should reach the chosen recipient in both cases. When the recipient's profile must be fetched first, the user should see a loading indicator they cannot dismiss until the action continues.

When the recipient picker returns RESULT_OK, the handler in d0_2 goes on only if both activity.sampleSelection and activity.sampleTarget are non-null. It then reads "KeyContactId", falling back to "KeyUserProfileId", and asks activity.findOrCreateSample for that id. If a recipient comes back, it calls executeSampleAction with activity.pendingPosition. If none comes back, nothing is done, yet the pending values are still cleared afterwards, so the choice is lost. I'll drop the non-null requirement on the option and only require the sample. That means executeSampleAction and whatever builds the offer fragment must accept a nullable SamplePaidOption. The cast in ContactActionLambda is moving to SamplePaidOption? for this reason, and executeSampleAction's signature still needs a look.

For the unknown recipient, I'll show a non-cancelable ProgressDialog styled with Widget_App_AlertDialogStyle and the Loading string. I'll keep it in activity.progressDialog so the loading work can dismiss it, and launch that work in activity.lifecycleScope, passing the recipient id, sample, option and position. I'll read pendingPosition into a local before the pending values are cleared, so the coroutine gets real values and not cleared state. I won't block in the handler, and I won't drop the action again. The loading task must dismiss the dialog on both success and failure, or the user is stuck behind it. Tests should check four things: a known recipient is sent to directly, an unknown one shows the dialog and then continues, a null option still proceeds, and a result with no id leaves the pending values in place.